The balance button on the dispensing send screen is greyed out and enabled by the same rule in four places: two spots in the fragment, the balance observer and the dispensing display observer. Each keeps its own copy of the check: zero balance disables the button, and a non-zero balance re-enables it unless the last transfer check reported maintenance. Keeping four copies aligned is fragile, and a fix to one is easy to miss in the others. I want one shared place for this behaviour so every update path behaves the same. What users see should not change.

Right now each of the four update paths checks `fragment.balance` itself. If it is 0.0, it sets `btnBalance.isEnabled` to false and applies `rounded_button_gray`. Otherwise, if the button is currently disabled and `transferOpen()` returns true, it enables the button and applies `rounded_button_bule`. `transferOpen()` reads `transferEmergencyLiveData`, peeks at the content, and treats `monitor_status` as open unless `toApiBoolean()` is true. The display observer compares against `0.toDouble()` and the others against `0.0`. Those are the same value, but the difference shows how the copies have already drifted in form.

The underlying problem is duplication, not wrong behaviour. Every caller already reads the fragment's stored balance, not the balance in its own response. The observers' comments say so directly. That means the logic belongs on the fragment, not on each caller. I'll add one member method on the fragment that does the whole disable/enable step, and replace all four blocks with a call to it. In the fragment those become plain calls. The observers call it through their fragment reference, and `BalanceObserver` no longer needs to cast `viewDataBinding` to `DispensingSendBinding` on every line. I'll keep each observer's short note that it reads the fragment's balance, because that is still a trap for readers.

Once the method owns the maintenance check, `transferOpen()` has no callers left, so I'll fold its expression into the new method and drop it. One alternative is to keep `transferOpen()` as a small helper. Another is to move the button state into the view model as LiveData. The view model option would change when the UI updates and is a bigger redesign, so I'm not taking it. A single fragment method keeps the timing exactly as it is. I still need to search the project for any other use of `transferOpen()` before removing it. The `ContextCompat` and `R` imports in the observers may now be unused, so those files need a check too.

The edge cases stay as they are. A non-zero balance never disables the button, even under maintenance. A button that is already enabled is left alone while the balance is non-zero. A missing transfer check (null LiveData value) counts as open. Enabling only happens on the disabled-to-enabled transition, so whatever code disables the button for maintenance is not overridden by this path. `requireContext()` is still called, so the method must only run while the fragment is attached, as it does today.

Tests should cover these cases. A zero balance gives a disabled button with the gray drawable. A non-zero balance on a disabled button with no maintenance gives an enabled button with the blue drawable. A non-zero balance with `monitor_status` reporting maintenance leaves the button disabled. An enabled button with a non-zero balance is untouched. Each of the four call sites should produce the same result for the same stored balance.